Persisting a resource under an alias that another object already holds should fail with an IllegalArgumentException and leave the original holder in place, not silently take the alias over. Deleting an alias that does not exist should fail the same way, as looking one up already does.

Today User.getByAlias("nobody") throws IllegalArgumentException for an unknown alias, but I need to check how makePersistent and deleteAlias handle the same situations. A second makePersistent("user-ada") from a different User probably just overwrites the alias mapping, so the first user quietly loses its alias. deleteAlias on an unknown name probably does nothing. Both paths should match the lookup: an unknown or taken alias is an IllegalArgumentException. I will check for the conflict before anything is written, so a rejected call leaves the store untouched. Rejecting is better than overwriting because an overwrite loses data and the caller never hears about it.

One edge case is the same object persisting again under its own alias. That probably should still succeed, so I should compare object identity and not just test whether the alias is present. In the test, I will add a deleteAlias("nobody") assertion next to the getByAlias one. I will also try to persist a new User named "bob" under "user-ada" and expect a throw. Then I will confirm that getByAlias("user-ada") still returns "ada".